The full-screen ad manager no longer builds against the current ad code. It still imports the ad gate from its old package and calls frequency-manager and file-cache methods under names those classes no longer use. Please bring the manager in line with the current ad classes so the project compiles again. Ad eligibility, file handling, ad actions and cleanup should still go through the gate, the frequency rule and the file cache. Full-screen house ads are shown and cleaned up through this manager, so this matters.

The manager decides whether a full-screen ad may show. The ad gate must say ads are enabled for a non-Google ad unless the ad is always shown. An interstitial must pass the frequency rule. The force flag must match, the show interval must have passed, and the file cache decides last. The manager also calls the cache when it ends an ad, opens an ad's action and deletes a stored ad. The gate import uses the old package, and the frequency and cache calls use the old method names. The gate now lives in app.ads and reads the stored settings: isEnabled(false) comes down to "CanRequestAd". The frequency manager answers through isAllowed(key, options).

The fix is to repoint the import to app.ads.AdConfig and use the current names. That means isAllowed in place of canShow, and refreshNativeAdFiles, cacheNativeAdFiles and handleAdAction on AdFileCache. I keep the call sites and conditions as they are and leave the surrounding logic alone. I should still check what refreshNativeAdFiles returns, since the final check negates it. I should also check what cacheNativeAdFiles does to an ad's files in the two cleanup paths.

isAllowed is not a pure query. Once it allows a key, it records that key as shown. The frequency check also runs before the force and interval checks, so an interstitial that a later check rejects still uses up its slot. A test should pin down several things. A second interstitial with the same key is refused within the stored time limit. A limit of zero, or no config, never blocks. Ads are refused when "CanRequestAd" is off unless isAlwaysShow is set.